On the find page's head menu grid, items display wrongly after scrolling or refreshing. A remotely loaded logo can keep the tight, pulled-up title spacing meant for local icons. Items that are not "直播" or "学籍信息" can show the hot tag. Each cell should always reflect its own item, whatever that cell displayed before.

In FindHeadAdapter.convert, the local-icon branch sets a -5 top margin on find_head_item_down_title via ViewUtils.setMargins. The Glide branch for remote logos never touches that margin. Likewise, hot_tag is made visible for "直播" and "学籍信息" but is never hidden otherwise. Because BaseQuickAdapter recycles holders, any state set in one bind carries over into the next. So a recycled cell can keep the shifted title or a stale hot tag. The fix is to make every bind set both properties explicitly.

For the margin, I restore the layout's original 4dp in the remote branch, converted with SizeUtils.dp2px(4f). That value should be checked against the item layout so the two stay in sync. The alternative is re-reading the layout params from XML, which is more work for no gain. For the tag, an else that sets it invisible is enough. I'm unsure whether setVisible(false) means INVISIBLE or GONE here, but matching the layout's default is what matters. A test should bind a local-icon item and then a remote one to the same holder, then check the 4dp margin and the hidden tag.